The attachment helper in our Android code hides failures and leaks resources. When a file copied from a content URI fails partway, the error is swallowed. The caller gets back a path to a missing or truncated file. The same happens when writing out other attachment data and when saving a bitmap as PNG. Those failures are only logged or printed. Streams can also stay open when a copy throws, and reading video dimensions never frees the media metadata retriever. We want failures to reach the caller and every stream or retriever to be freed, on success and on error alike.

The URI copy routine checks that the target file stays inside the base directory. It then opens an input stream from the resolver and a FileOutputStream, and both are declared inside the try. It copies through a buffer capped at 1,048,576 bytes and closes both streams only at the end of the happy path. The catch block is empty. An exception from openInputStream, the copy, or a close is swallowed, and the method still returns result.path. Neither stream is closed on that path. getVideoDimensions creates a MediaMetadataRetriever and never calls release(). setDataSource throws for a path it cannot open, so even the failure case leaks the native retriever. Two later routines also swallow errors. One copies into a fileOutputStream, and its catch only calls Logger.exception; its finally already closes what an exception left open. The other compresses a bitmap to PNG, and its catch only calls printStackTrace before closeQuietly runs.

For the URI copy I'll hoist stream and fileOutputStream out of the try as nullable vars so a finally block can reach them. The finally passes both to closeQuietly, which the other routines already use. I'm keeping the catch but making it rethrow. Dropping it entirely would also work, but an explicit rethrow keeps the three routines looking alike. The explicit close calls on the happy path stay as they are. A double close through closeQuietly should be harmless, but I still need to confirm closeQuietly accepts null. If openInputStream fails, the output stream is still null and must not crash the cleanup. I'm not changing the copy logic itself.

For the retriever, I'll wrap the existing body in try/finally with release() in the finally. The behaviour stays the same: missing width or height still gives 0, and a bad path still throws. In the other two routines I'll only add a rethrow after the existing logging. Callers of all these methods now see exceptions they never saw before. I should check whether they expect a path or a silent success and handle errors properly. A partially written file may remain on disk after a failure. Deleting it could be a follow-up, but I'm leaving it out here.

Tests should cover several cases. A resolver whose openInputStream throws, or a stream that fails mid-read, must make the copy throw rather than return a path, and any stream that was opened must be closed. A successful copy must still return the expected path with identical bytes. getVideoDimensions must call release() both when setDataSource throws and on success. The bitmap save and the other writer must propagate a failing output stream.